The visit-handling code uses numbered placeholder names, such as a loop variable `internalVisit2` and a `Visit2` type, that say nothing about their role. These names make the departure, sighting and arrival paths harder to read and review. I want them renamed to describe what each value is, with behaviour unchanged.

In `notifyDepartures`, the loop walks the expired visits under the name `internalVisit2`. For each one, it logs a warning and skips when `visitListener` is null or the visit is not a Gimbal visit. Otherwise it builds a `Visit` through `ProximityVisitManager.createVisit` and calls `didDepart`. The "2" suffix tells the reader nothing, and the same habit shows up elsewhere: the result type `Visit2`, `notifyVisit`'s parameter `newVisit2`, and `VisitTracker`'s constructor argument `visitStore2`.

I'll rename the loop variable to `expiredVisit` to match the list it iterates. The result type becomes `VisitUpdate`, since it pairs an `InternalVisit` with an arrival flag. The rename has to reach `VisitTracker.recordSighting`/`processVisit`, the sighting broadcaster, `notifyVisit`, the broadcast receiver and the import. Any other users of the old type probably need a look too. The intent extra key "internal_visit" stays as it is so the parcel contract doesn't move. Nothing should change at runtime, so the existing tests should cover it. A test could confirm that a non-Gimbal visit is still skipped while later visits still reach `didDepart`.